The null-defaulting helpers for nullable values (`orFalse`, `orTrue`, `orZero`, and `orUndefined`) are used as bare properties, so `x.orFalse` reads like a field on the object rather than a fallback for null. Inside long safe-call chains and negations, such as `!…isOpenAddPassenger.orTrue`, this is easy to misread. The wanted outcome is that these defaults read clearly as explicit calls, under names used the same way across the app. Every current behaviour must stay the same: null becomes false, true or 0.

In this view model, `orZero`, `orTrue` and `orFalse` are read as extension properties on nullable receivers. `getSelectedFlightArrayIndex()` falls back to 0 through `orZero`. `isOpenAddPassenger` falls back to true through `orTrue` before being negated. `isAgency()` returns `orFalse` of `pageData?.isAgency()`. The logic is fine. The problem is readability: property syntax hides that a null is being replaced. The same helpers appear in many other screens, for example passenger picking, the price bar chart and meal options. So renaming them is a project-wide change, not a local one.

I want to turn them into functions, `getOrFalse()`, `getOrTrue()`, `getOrZero()` and `getOrUndefined()`, and update every import and call site. I won't make callers write `?: false` inline. That would scatter the literal defaults again and lose the named intent. The call form keeps the single named helper but makes the fallback visible. `orEmpty` is out of scope here, and its import stays as it is. The extension definitions themselves change elsewhere. I need to check that the old property names are gone everywhere, or the build will fail on any caller I miss.

Precedence and nullability need care. The receivers are results of safe calls, such as `this.pageData?.getCheckInInfo()?.isOpenAddPassenger`. The new functions must therefore be defined on nullable types so they can be called without another `?.`. `!` still applies to the already-defaulted Boolean, so the branch stays as it is. A test should check three things. A null `pageData` makes `isAgency()` return false. A null flight index resolves to 0 before the range fallback. A null `isOpenAddPassenger` is treated as true, so the agency-passenger branch is skipped.